The direction screen declares some of its parts with types that probably no longer line up with the rest of the app. Its two view-model holders use a custom delegate type rather than the standard lazy holder, and the source search sheet is typed as a source-search binding. The wanted outcome is that the direction screen's field types match what its layout binding and view-model wiring actually provide, so that both its source and destination search bars can be wired up and used normally.

Right now `DirectionFragment` holds `directionViewModel` and `preSearchSharedViewModel` as `ViewModelDelegate`, and in the view setup it reads `view.sheetHolder` into a `SourceSearchBinding` before attaching a `DirectionStartListener` to its `searchBar`. The destination side goes through `dataHolder` as a `SearchHeaderBinding`. `NavigationFragment` is moving its own holders to initialized `Lazy` fields, and a new query watcher reaches `binding.sheetHolder.searchBar` and `binding.dataHolder.searchBar` through `getDirectionBinding`. So these declarations probably need to agree with what `DirectionLayoutBinding` exposes and with whatever fills the view-model fields.

I plan to retype both view-model fields as plain `kotlin.Lazy`, which the file already imports. I prefer that to keeping the bespoke delegate and adapting the producers to it, because `Lazy` is the holder the other fragments use. The sheet holder's local variable takes the binding type that `sheetHolder` has in the layout binding. It still only needs `searchBar`, so the listener wiring with indices 0 and 1 stays as it is. The `ViewModelDelegate` and `SourceSearchBinding` imports go away.

Elsewhere I still need to check a few things. The constructor or initializer that assigns these two fields has to produce a `Lazy`. Every reader has to call `getValue()` in the usual way. `DirectionLayoutBinding.sheetHolder` has to really be the new binding type. A test should inflate the direction screen and confirm that the start buttons on both search bars reach their listeners, and that both view models resolve on first access.